The test harness can check that an alarm is scheduled and when it is due, but it cannot make that alarm go off. Tests need to fire a scheduled job, such as the data update or the dwell check, the way AlarmManager would. That way they can check what the job actually does, for example that a match runs and posts a notification.

SdkRun already finds scheduled alarms by the action of their saved intent and returns how far away they are, or -1 when none is found. Nothing in it runs the alarm's PendingIntent. So FallbackLocationTest can only assert the 4-hour data-update interval. MatchingTest has to call match() directly instead of going through the dwell job. I want a method that fires the alarm for a given action. It should use the same lookup over shadowOf(alarms).getScheduledAlarms() and skip alarms whose operation is null. When it finds one, it sends the operation and then calls settle(), so the receiver's work finishes before the test asserts.

If no alarm matches, the method should throw an AssertionError naming the action, rather than passing silently. A test that fires a missing alarm should fail loudly. Only the first matching alarm is fired. The tests should show two things. Firing the data update after initialization produces one notification. Firing the dwell job after the dwelling has expired notifies, once the last-match timestamp has been reset.